After the nearby map screen is stopped and then brought back, it no longer receives EventBus events, so category results that come in later are lost. Any categories that arrived while it was stopped also never show up. The screen should pick up category places again after it returns.

Right now NearbyMapActivity registers with EventBus in onCreate and unregisters in onStop. When the user leaves the screen and comes back, onCreate does not run again, so the activity stays unregistered for the rest of its life. Category events are never delivered after that, and anything posted while it was stopped is simply missed. I add an onStart override. It registers again only when the activity is not already registered, which avoids a double registration on the first start, since onCreate has already registered by then. Because events may have been missed while stopped, I also call loadCategoryPlaces at that point. I only do this when item is non-null, so it can't run before the item is known.

I am keeping the registration in onCreate rather than moving it all into onStart. That way the first-start behaviour stays exactly as it is, and loadCategoryPlaces runs only on a real restart, not twice on the first launch. The onStop comment needs updating to say it pairs with both places. A test should stop and restart the activity and then check two things: an event posted after the restart reaches it, and loadCategoryPlaces runs once on restart but not on the first start.